The weather map manager's public methods are named inconsistently, and the map screen, both map views and the statistics helper call them under names that no longer match. Examples: one oilseed rape check goes by two names, the "current" location is read through a getter with a different name, and a reset of simple mode sits beside a general mode setter. The project should build again, with every caller using the manager's current names. The weather map must behave exactly as before: type switching, time areas, typhoon tracking, POIs, earthquakes and analytics.

The map activity talks to the manager singleton on nearly every path. It switches type with setSelectedMapType, reads the user location with getUserLocation and the current location with getLocationInfo, and stores a resolved area with setLocationInfo. It fetches data with requestWeatherMap, applies it with setWeatherMapResponse, and picks a time area with setSelectedTimeAreaIndex. It clears state with clearMapData and resetSimpleMode. Related checks are spread the same way: isPoiType, isOilseedType, needRequestTimeArea, getStatTimeArea, getSelectedPathPoint. The manager now uses a tidier naming scheme, so these call sites no longer line up with it.

The fix is to move each caller onto the manager's current name, one call at a time. The replacements are: getCurrentLocation for getLocationInfo, getDefaultLocation for getUserLocation, setLocation for setLocationInfo, setMapType for setSelectedMapType, fetchMapData and applyMapResponse for the request and response pair, loadTimeArea for the time-area index, and clearData for clearMapData. The type checks become isAnyPoiType and isOilseedRapeType, the expiry check becomes isDataExpired, and the analytics column becomes getSelectedTimeAreaName. The topic and POI setters become setDisasterTopicList and setOilseedRapePois. The typhoon point comes from getCurrentPathPoint2. It is unclear why that name has a numeric suffix, though fetchBubbleInfo2 already exists alongside it. getSelectedMapType stays as it is, and setCurrentLocation stays in use for the locate button and the type switch.

I could keep deprecated forwarding methods on the manager and skip touching callers. I won't, because the map views already use the mixed forms: isOilseedFlowerType in one view and isOilseedType here, for the same check. Forwarders would keep those duplicate names alive. A full rename removes them.

A few replacements need checking before I trust them. resetSimpleMode becomes setContentMode(false). I need to confirm that call leaves simpleMode in the same state, because updateBottomMargin reads isSimpleMode and the onCreate comment depends on that ordering. The same check applies in onDestroy, where the reset runs only when not changing configurations. loadTimeArea sounds like more than a setter. If it also triggers a fetch, onTimeAreaSelected could issue a second request, so I need to read it. isDataExpired must keep the meaning of needRequestTimeArea, since it gates requestTimeArea on manual refresh. I also need to find out whether setLocation and setCurrentLocation differ, because resolveArea uses one and the type switch and locate button use the other.

Other files follow the same pass. In the Amap map view, getCurrentMapType becomes getSelectedMapType and isOilseedFlowerType becomes isOilseedRapeType. The wind-circle helpers now return Coord, with lat and lng fields. MapStatistics.reportEarthquakeLevel becomes EarthquakeStatistics.onEarthquakeClick. isNewVersionSupported becomes isWeatherMapV3Enabled. Inside the manager, WeatherMapViewModel.get becomes fromActivity. Any remaining users of the old names elsewhere in the module still need a search.

The build catches a missed name. What a test should pin down is that the behaviour is unchanged. Switching to Earthquake, or to Typhoon with no typhoon area, should move back to the default location. A POI type switch should redraw around the current location. A manual refresh should request a time area only when the data is expired. Selecting a time area should select that index, without any extra fetch. Closing the activity, but not rotating it, should clear simple mode and typhoon state. The analytics event should still carry the type name and the selected time-area name.